The thermostat schedules dialog no longer builds against the current shared APIs. The thermostat item exposes schedule IDs rather than schedule objects. The color scheme provides the accent color through account info rather than theme colors. The dialog builder should use the fragment's own activity. The dialog should compile and behave as before: dismiss when there are no schedules, and tint the radio buttons with the account accent color.

Today the dialog dismisses itself when `thermostatItem` is null or its `getSchedules()` list is empty. It tints each mode radio button with `createColorScheme().getThemeColors().getAccentColor(getContext())`. It creates its `MaterialDialog.Builder` from `MS()`, whose meaning is unclear. The emptiness check only needs to know whether any schedule exists, so checking `getScheduleIdList().isEmpty()` keeps the same meaning without needing full schedule objects. The accent color now comes from `getAccountInfo()` on the color scheme, which I probably need to confirm offers the same `getAccentColor(Context)` signature. For the builder, `requireActivity()` is the standard fragment call and fails loudly if the fragment is detached, rather than passing a null context.

The null check on `thermostatItem` stays first, so there is no NPE risk on the ID list. I should confirm that `getScheduleIdList()` never returns null. I should also check other callers of `getSchedules()` and `getThemeColors()` elsewhere, since they will need the same update. A test should pin down that the dialog dismisses when the ID list is empty and stays open when it is not.